Order-screen helpers and other screens reach their views by casting the screen's binding to its concrete generated binding type every time. The repeated casts are noisy and fragile. The binding should already have the right type, so views can be accessed directly and mistakes are caught at compile time.

In the filter-click branch, MyOrderItemClickListener hides the filter layout and its mask by casting activity.binding to ActivityMyOrderBinding. MyOrderStateCollector uses the same cast for the refresh indicator and the empty view. TeenagerStartActivity already extends BaseActivity<ActivityTeenagerStartBinding> but still casts before each view access. MyLikeFragment declares BaseFragment<ViewBinding> and casts binding!! on every use. This suggests the base classes expose binding only as a generic ViewBinding, or, in the fragment's case, as a nullable value.

I want the base classes to expose binding with the declared generic type. I also want MyOrderActivity and MyLikeFragment to declare their concrete binding types. Then call sites can drop the casts and the now-unused ActivityMyOrderBinding import. Sprinkling safer casts would only hide the problem. Where binding is accessed after the fragment view is gone still needs a check, because the non-null access will fail then. This is a behaviour-neutral refactor. What matters is that the module compiles and that filtering still hides the layout and its mask.